After an audio download request that ends early, the download service keeps its foreground notification. This happens when the file is already cached or when downloads are disabled. The notification only goes away once some later download finishes. A download this service did not queue itself can also unbalance the service's count of running downloads. Deleting a cached file after the service is destroyed can fail on a cache map that has been cleared. Switching to another cache key leaves the old map, still held in the registry, pointing back at the service. The notification should match the downloads actually running, and these leftovers should go.

Right now download() goes to the foreground before it runs any checks, and startForegroundNotification increments activeDownloadCount. Two paths then return early without touching that count. One is the branch where the target file already exists, which sets READY and broadcasts already-in-cache. The other is the final `return false` at the end of the method. The field's own comment admits this: the notification can stay up until a later completion clamps the count. So a user who taps a song they already have gets a download notification that just sits there. I want each early return to hand its count back at once.

I'm adding a small stopForegroundNotification as the counterpart of startForegroundNotification. It decrements, clamps at zero and calls stopForeground(true) when nothing is left. I call it on both early-return paths. The other choice is to delay going to the foreground until the checks pass, but the code deliberately enters the foreground first, so I keep that order and balance the count instead. The completion path probably has its own decrement and clamp. I'll look at whether it can share the helper, though it doesn't have to in this change.

The reverse imbalance happens in the intent handling that marks a URI as DOWNLOADING when it belongs to the current cache. A download the service didn't queue is added to the pending set without a count. Its end still gives a count back, which can pull the count below what is really running and drop the notification too early. So I increment activeDownloadCount there, but only when isPendingDownload(fromUri) is false, before addPendingDownload. A URI this service already queued already holds its one count.

Two lifetime problems sit nearby. The FileDeleteTask callback reads currentCache when it runs. onDestroy clears currentCache, so a delete that finishes after destruction could touch a null field. I capture the map in a final local before starting the task and use that in onDeleted. In the key-switch path, saveCache(currentKey) runs before selectCache, but the registry keeps the old map, and its statusListener and deleteListener still point at this service. I set both to null after saving. selectCache sets them again if that key is selected later, so nothing is lost.

For tests, the already-in-cache case should check that the foreground is stopped after the broadcast, not only that the broadcast arrives and the server was hit once. A test with downloads disabled should also leave the foreground stopped. Another should check that an externally started download for the current cache keeps the notification up until its own end. A delete that completes after onDestroy should still clear the cached flag and broadcast, without crashing. Finally, after a key switch the old registered map should have no listeners.